The options screen is out of step with the rest of the menu code. The shared scene base, the activity and the widget classes now expose a different set of names for scrolling, content height, preferences, audio and the toggle/slider widgets, and other scenes already use them. As it stands, the options screen no longer fits that code and keeps the project from building. The menu tests cannot drive it through its touch areas either. The screen should behave exactly as before, with the same stored settings, defaults, control selection and ScoreLoop gating, on top of the current APIs.

Today OptionsScreen builds its UI from ToggleButton widgets grouped by a ToggleGroup. It reads SharedPreferences through getSettings() and sets scroll state with d_(0), c(topY), g() and d(40). It reacts to sliders in onSliderChanged, reaching audio through getAudio().getMusicPlayer() and getSoundPlayer(). The sibling scenes have already moved: LevelSelectScene calls setScrollOffset and getGamePreferences, and the main menu imports a CheckBox from the result package instead of the old toggle switch. The options screen still calls names that the surrounding code has moved away from, so the fix is to port this one file onto the current surface.

The widget swap is mechanical, with a few renames to track. Each toggle becomes a checkbox and the control group becomes a radio group whose add is now addItem. setSelected and isSelected become setChecked and isChecked. The secondary touch area each widget exposes changes too: getBar() becomes getLabel() on checkboxes, and getSlider() becomes getThumb() on the sliders. I am only renaming these calls. The pairing in pause and resume stays as it is: resume registers the ScoreLoop toggle and its label only when isScoreLoopAvailable() is true and sets scoreLoopDeferred, and pause unregisters them only when that flag is set. Everything else is registered and unregistered unconditionally.

For scrolling, d_(0) maps to setScrollOffset(0) and c(topY) maps to setContentHeight(topY). I am dropping the g() and d(40) calls. My working assumption is that setting the content height now does whatever g() recomputed. The 40 passed to d probably set a margin or limit that the new setter handles. That is an inference and still needs a look against the scene base class before I trust the scroll range. I am not rewriting the layout code itself; topY accumulation and buttonSpacing stay as they are.

The slider callback becomes onValueChanged to match the listener interface. Music volume now goes through getMusicManager() and its a(float) method. Sound effects go through ai() on the activity, a name whose meaning is unclear, and its a(float). I keep the null checks and the try/catch that swallows failures, so a missing player still never breaks the screen. The 0..100 slider range still maps to 0..1 volume by dividing by 100. Preferences now come from getGamePreferences(), and the keys stay the same: "Sounds Enabled", "Music Volume", "SFX Volume", "Control selection" and "UseScoreLoop".

One edge case deserves attention. loadSettings and the method that restores the control choice call setChecked(true) directly on one checkbox. getControlSelection then asks controlGroup.getSelected(). That only works if the radio group notices a member being checked programmatically and unchecks the others. Otherwise getSelected could be stale and the stored code wrong. I need to confirm how the group tracks its selection. The ScoreLoop rule also has to survive the port: a stored true loads as off when ScoreLoop is unavailable, and displayNameButton is shown only when the toggle ends up checked.

Tests should pin down behaviour rather than names. Opening options should restore sound, volumes and the control choice from preferences. Tapping a control option should select exactly one and persist the matching code (1 accelerometer, 0 buttons, otherwise slider). Moving a slider should reach the audio without throwing when players are absent. After pause and resume, the same touch areas should be live, including the ScoreLoop toggle only when ScoreLoop is available. Driving these through touch areas, as the new menu test does, catches a label or thumb that never got registered.